The mappers import the Apollo `Text` type under the alias `Title2`. Readers have to check the imports to learn what `Title2` is, and the name suggests a second title type that does not exist. TeaserCoverMapper and the other mappers should use `Text` under its own name. Behaviour must not change.

In TeaserCoverMapper, `de.renmezo.pluggable.core.apollo.Text` is imported as `Title2`. Both `toBrand` and `toCover` build a single-element title list with `Title2(type = Title2.TitleType.MAIN, text = ...)`. The same alias appears in many mappers: BrandResponseMapper, LanePageMapper, PlaybackMapper, EpgBrandMapper, LiveStreamBrandMapper, EpgEventBrandMapper, PageMapper, BrandMapper and TeaserMapper. The alias hides the real type and reads like a versioned class. I'll drop the alias and use `Text` directly, including in the `Text.TitleType.MAIN` references. Each file keeps its existing call style, named or positional, so the constructed values stay exactly the same.

The risk is a name clash. If any of these files already imports another `Text`, or its package declares one, the plain name would be ambiguous or resolve to the wrong type. That could be why the alias was added. I need to check each file's imports before removing it. Some files may not have been found yet, so I'll search the whole project for `as Title2`, which also catches uses in tests. No new tests are needed. A successful compile plus the existing mapper tests cover this, and they should still produce `MAIN` titles with the same text.